On narrow screens, or wherever the computed split point for a product title comes out negative, the product list can crash while binding a row, because the title split gets an invalid index. The list should always render: on very narrow screens it should put the whole title on the subtitle line rather than fail.

In the adapter's view binding, subIndex comes from a formula over screenWidth/3, minus a 10sp margin, divided by 13sp, minus one. Small enough widths give a result below zero. The existing comment already notes that the split needs a subIndex of 0 or more. The guard product.getTitle().length() > subIndex is always true for a negative index, though, so substring(0, subIndex) gets called with a negative end and throws. That crash takes down the list.

I'll clamp subIndex to zero right before the split. A negative value then means an empty title line and the full title on the subtitle line, which is a sane degradation. I could instead skip splitting or rework the formula, but the formula probably has tuned per-width branches above, and clamping keeps them untouched. I'll trim the comment so it only keeps the non-null title requirement. A test should feed a width that produces a negative index and check that no exception is thrown and the subtitle holds the whole title.